The POI marker renderer and several other map, filter and time-formatting classes pass raw integers such as 2131231077 or 2132017779 where resource IDs are expected. These numbers are assigned again at every build, so any added or removed resource can silently point marker backgrounds, cluster text styles, snippets and colours at the wrong resource, or make them fail at runtime. Every such call should refer to its intended resource by name, so the build checks it and marker appearance and text stay correct as resources change.

Right now the renderer builds its cluster IconGenerator in init and again in setClusteringIconGeneratorColor. Both places hand literal integers to the Android APIs: 2132017779 to setTextAppearance, 2131231077 to ContextCompat.getDrawable for the background, and 2131951822 to getString for the marker snippet in the marker-options code. The compiler has no idea what those numbers mean. They are only correct if the generated ID table happens to assign those exact values. The same number no longer means the same resource once the resource set changes.

That is the real problem: the IDs are unstable. Adding a drawable or a string can shift the generated values. The cluster background might then resolve to some other drawable, or getDrawable might throw. In setClusteringIconGeneratorColor the result is checked with `is GradientDrawable`. A mismatched drawable would probably fall quietly into the else branch and lose the colour tint, with no visible error. The snippet could turn into an unrelated string. I want each call to name its resource through R: R.drawable.bg_poi_marker, R.style.Theme_ChicTrip_ShapeableImageView_Circle and R.string.poi_marker_snippet. A bad reference then fails at build time. The style's name is unclear for something used as a text appearance, but it is the one the number resolves to today, so I keep the current behaviour and don't rename or replace it here.

I could look resources up by name at runtime with getIdentifier. That is slower and gives up the compile-time check, which is the whole point. I also notice that the try branch, both catch branches and the else branch in setClusteringIconGeneratorColor rebuild the generator identically, and the comment there says as much. Pulling that into a helper is tempting. I'll keep this to swapping the references, so the behaviour is provably unchanged and the change stays easy to review. The existing comment and padding logic, using R.dimen._12sdp, stay as they are.

The same pattern appears elsewhere, and it all has to move together or the app stays fragile. HomePoiRenderer sets the same snippet string in three places. The two info-window classes use a fallback string for an empty name or address. TimeHelper has its relative-time strings. There are also the traffic-time string, the follow button text, TSDMarker's default and outline colours, the polyline colour, and the tour-guide option text colours. Some of those files don't import the app's R class yet, so they need that import. This file already uses R.dimen, so it should be fine. Any other remaining numeric IDs in the project still need a look.

To test this, I want to check that a rendered POI marker's snippet equals the text of poi_marker_snippet. I also want to check that the cluster generator's background comes from bg_poi_marker, so a GradientDrawable reaches the tinting path rather than the fallback. Focused markers should keep zIndex 2 and the others 1. A TimeHelper check for the just-now, minutes, hours and days strings would also confirm the right resources are picked up.